Appflow initialisation should finish, and onInitFinished should fire, even when the SDK's server cannot be reached. The startup callback may have no install id to hand over in that case. Init should still get a usable install id and app user id, so events are stored offline and product details still load.

The completion method takes a non-null installId from the startup callback, yet its body never uses it. It sets this.installId from DeviceUtils.fetchInstallId(application), then posts finishInit to the main looper. With startup now handled by AppflowInitializer, the callback probably has no id when the server is unreachable, and a non-null parameter would block that path. Making the parameter nullable lets the offline path call in, and keeps the locally fetched id as the value that counts. I won't add a server-side fallback or throw on null, since nothing here depends on the passed value.

Two comments are out of date. One still names StartupChecker. The other still says purchaseService.start, where PurchaseModule.configure is the call that needs authToken!!. Callers of this method still need a look to confirm they match the nullable type. A Robolectric test with the host pointed at localhost should pin down that init completes, that getAppUserId and getInstallId are non-empty, that sendEvent stores the event, and that getSkuDetails still returns the catalogue.